When the device language uses non-ASCII digits, such as Persian, the crosstab and pivot filter screens fill in the "Today" default start date with those native digits. The Custom date pickers write yyyy-MM-dd in ASCII, so the stored start_date comes out in two formats depending on how it was set. The default should always be stored as ASCII yyyy-MM-dd, whatever the locale, so later filtering and comparisons behave the same.

CrosstabFilterActivity builds its preset dates with new SimpleDateFormat("yyyy-MM-dd") after moving a Calendar back by the chosen number of days. PivottableFilterActivity.getDateString does the same, and its javadoc says the result is in the default locale. With a default locale like "fa", SimpleDateFormat formats with that locale's digits. So the string saved as start_date for "Today" can hold Persian numerals, while the Custom pickers save ASCII digits. Anything that parses or compares those strings then sees two different formats.

The smallest fix is to pass Locale.US to both formatters, since the pattern is already fixed and only the digits vary. Converting digits after formatting, or normalising when the value is read, would spread the fix into every consumer. I'll add a short comment in the crosstab screen tying this to the pickers, and update the pivot javadoc to say ASCII digits with the default time zone kept. Time zone handling itself stays as it is.

For the test, the crosstab case in ReportTablesTest can set the default locale to "fa" while the filter activity is built, the spinners are set and the looper is idled, so the "Today" default is written under Persian. Then it restores the old locale and asserts that prefs' start_date equals today(). The today() helper must also format with Locale.US, or it would disagree with the activity whenever the host default locale differs. Restoring the locale before the rest of the test keeps the later assertions and other tests unaffected.